When the repository fills in an event's automatically collected metadata, it throws away the session that event already carried. Crash reports and other events then go out without their session id and counts. The collected metadata should keep the incoming session. The repository should also answer to the event source's `handleEvent` and `fetchToken` calls, so callers can use it through that interface.

Today `addAllData` replaces `event.meta` in place with whatever `addMetaData(event)` builds. That builder fills in app set id, language, resolution and a client timestamp, but passes no session. The `InternalMeta` constructor then defaults to an empty `InternalMetaSession()`, and any session already on the event is lost. That hurts most for crash reports, which carry the session that was active when they were written. The fix is to pass `event.meta.session` into the constructor. I prefer that to merging the session back in afterwards in `addAllData`, because the meta is built in one place and stays a single construction. An event that never had a session still ends up with the default session, as before.

The event-source interface expects `handleEvent` and `fetchToken`, so I rename `addAllData` and `getFingerPrintTest` and keep their bodies. Every caller of the old names needs updating. I also need to check that `fetchName` still overrides, now that the interface returns `String?`. I bring in the `DeviceInfo` extension properties (platform, model and so on) for property-style reads in this file. A test should pin down that `handleEvent` returns the same instance and that its session id and counts survive.